In the make screen, the 5-second polling that starts after a job id comes back keeps running after the screen is closed. It also stacks up when a new job starts before the old poll ends. Polling should stop when the screen goes away, and each new job should replace any earlier poll rather than add to it. Leftover polls waste work and can touch a dead view.

When a job id arrives, the callback stores it in wkid, shows layoutLoading, and assigns mDisposable a new Observable.interval(5, TimeUnit.SECONDS) subscription observed on the main thread. Nothing ever disposes it. When the fragment is destroyed, the interval keeps ticking and its Consumer probably keeps using viewBinding and the fragment. If a second job id arrives, the assignment overwrites mDisposable and orphans the first subscription, so two pollers run at once.

My fix has two parts. I override onDestroy to dispose mDisposable if it is non-null before calling super. I also dispose any existing mDisposable just before assigning the new interval. A CompositeDisposable would cover teardown, but it would not cancel the previous poll on restart, and a single field with an explicit dispose handles both cases. I keep the null checks because neither path is guaranteed to have started a poll. It still needs a look whether onDestroyView would be a better hook, since viewBinding is released earlier. A test should check that ticks stop after destruction and that only one poll is active after a second id arrives.